The timer dialog builds its minute and second pickers with a bare numeric `1` for the layout orientation. A reader has to know the layout manager's internals to tell that this means vertical. The orientation should be named so the intent is clear. The same cleanup applies to other pickers, orientation values and permission results that use literal numbers.

In `TimerDialog`, both `rvMinute` and `rvSecond` get a `PickerLayoutManager` created with `(getContext(), 1, false, 0, 0.5f, true)`. The `1` is the orientation argument. Whoever reads it has to remember that one means vertical in the RecyclerView/LinearLayoutManager convention. It works, but it hides the intent and invites someone to "fix" it to the wrong value later. I'll pass `PickerLayoutManager.VERTICAL` instead. It probably resolves to the inherited constant with the same value, so behaviour shouldn't change. That is better than a local constant in the dialog, because the meaning stays tied to the class that interprets it. The other arguments stay untouched.

The same pattern shows up elsewhere, so I'll fix it all together. `NoteDialog` uses the identical constructor for `rvNotes` and `rvBeats`. `NoteDetailActivity` sets `viewerSpec.orientation = 3`, which becomes `ActivityInfo.SCREEN_ORIENTATION_BEHIND`. A test passes `-1` as a permission result, which becomes `PackageManager.PERMISSION_DENIED`. I expect no functional difference, so the existing tests should pass unchanged. The permission-denied test still checks that the recorder stays `IDLE` and the tip dialog appears.